In the PCA view of the visitor GUI, a map with a single input attribute puts its neurons in the wrong x positions. The raw first prototype component, cut to an integer, is used against bounds computed in projected space. Also, a rerun draws over the previous picture, and the progress display can hit a race on the task manager. Positions should be correct and each redraw should start clean.

In the single-attribute branch, x comes from (int)n.prototype[0], but xmin and xmax come from the projected cloud, probably in the same space that the other branches use through project(). So the value and the bounds are in different spaces, and the int cast throws away the fraction as well. I want to take project(n.prototype)[0] as a double so it matches how the bounds are built. I should check that project copes with a one-attribute prototype. A test should place a neuron whose projected value lies between the bounds at the matching pixel, including non-integer values.

In the background thread's run, the comment says the bounds reset on every run, yet backgroundImage is never cleared. Old points stay and mix with the new ones. I'll fill it white before the pink points are drawn. After starting the thread, I read taskManager into a local variable before the null check. The field might be changed by the other thread, and checking one read and then using another could lead to an NPE.